The approval group screen starts a network request for the corporate cost center list. If the user leaves the screen before that request finishes, the response still arrives and gets handled against a fragment whose view is already gone. That can touch a dead UI and crash or leak the fragment. The pending load should be dropped once the fragment's view is destroyed.

Right now the fragment sets request.costCenterType = 1 and calls BusinessApi.getPublicCorpCostCenterInfo(request). It subscribes with an Action1 whose call method invokes handleResponse, and it throws away the Subscription that subscribe returns. onDestroyView only unregisters from the Bus via Bus.a().b(this) before calling super. So nothing stops the callback after teardown. handleResponse probably updates adapters and views such as detailAdapter or groupsHolder, and those are no longer valid once the view is gone. The anonymous Action1 also keeps a reference to the fragment until the call completes.

The fix is to store the Subscription in a field and unsubscribe it in onDestroyView, before the Bus unregister, then null the field. I need a null check because the load may never have started. Nulling the field keeps a recreated view from acting on a stale handle. Unsubscribing an already-finished subscription is harmless in RxJava 1. Keeping a single field is enough unless the load can be started twice while one is still in flight. If that can happen, the earlier subscription would be overwritten, which is worth checking. A test should destroy the view while the request is pending and assert that handleResponse never runs.